Several local variable and parameter names in CallManager are hard to read. One, "cciNexo", is an unclear abbreviation, and two near-identical names, "cChannel" and "mChannel", are easy to mix up. Anyone reading the round-robin channel switch or the channel merge has to stop and decode them. They should have descriptive names, with no change in behaviour.

The round-robin step computes (m_currentChannelIndex + 1) % m_channels.size() into a local called cciNexo. It moves to that index only if it differs from the current one, so with a single channel it returns false. In mergeChannel, the argument is cChannel and the current channel is mChannel. The method appends the argument's m_lines to the current channel, removes the argument from m_channels, and looks up the current channel's index again, because removing an earlier channel shifts positions. The logic is fine. The names are the only problem, and with cChannel and mChannel differing by one letter it is easy to swap the source and target of the merge.

I'll rename cciNexo to nextIndex. In mergeChannel I'll rename the parameter to channel and the local to currentChannel, which matches the getCurrentChannel call and the neighbouring splitChannel(CallChannel channel). Renaming a Java parameter does not affect callers. Control flow, the identity comparison and the index re-lookup stay exactly as they are, so existing tests should pass unchanged. If a test is added, it should pin down the single-channel false return, the wrap from the last index to 0, and the current index being corrected after merging a channel that sits before the current one.